The GDT detail native-ad binder still uses the old SDK package layout: the AdSdkConfig location and the AdInteractionListener callback type. The shared ad listener and config have moved to a new home. Other network binders are switching to the new listener type. This binder must follow so that it compiles and keeps its overrides in line with its base class.

Right now GdtNativeAdDetailBinder imports AdSdkConfig from app.ad.sdk.core and takes an AdInteractionListener in both bindAdToView and notifyClicked. Both are marked @Override, so their signatures have to match GdtNativeAdBinder. That base class is moving its bindAdToView parameter and imports to IAdStateListener under app.ad.core.base.listener, with AdSdkConfig now in app.ad. If I leave this subclass as it is, the overrides stop matching, and the imports probably point at packages that no longer hold these types.

The fix is to retarget the two imports and swap the parameter type in both methods, and nothing more. The body still calls callback.onDetailAdClick(this, adContainer). Unlike the CSJ binder, where method names change to onDetailShow and onDetailClick, I need to confirm that IAdStateListener really has onDetailAdClick with this signature. I also need to check whatever detail-bound callback the elided part of bindAdToView calls. The debug logging through AdSdkConfig.debug stays the same. The check is mainly that this compiles, and that a click still reaches the listener's detail-click callback with this binder and adContainer, and does nothing when the listener is null.